Image previews across the app pass a project-local media type, `app.options.MediaType2`, to `OpenImage.setImageUrl` rather than the OpenImage library's own enum. Every tap-to-enlarge call should use the library's `MediaType` directly, so previews depend on one consistent type.

Right now `TracDetailActivity` imports `app.options.MediaType2` and passes `MediaType2.IMAGE` to `setImageUrl` when it opens the full-screen preview through `OpenImage.with(this)`. The same pattern appears in `ShopStyleFragment`, `SpecialAreaAddGoodsActivity`, `SettleInApplyActivity_doctor`, `UploadPrescrVoucherActivity`, `PharmacySettlementActivity`, `UploadTracCodeActivity`, `ShopInfoFragment`, `LookGoodsActivity`, `MyQualiActivity`, `OpenPrescActivity`, `MerchantQualiActivity` and `LookPlatformWestDragActivtiy`. Why a separate `MediaType2` exists is unclear. I want all of these to use `com.flyjingfish.openimagelib.enums.MediaType` from the library the call already belongs to.

The simplest approach is to swap the import and keep the short name `MediaType.IMAGE`, so each call site changes by one identifier. `ShopStyleFragment` uses the fully qualified name instead, so there I will write the library's fully qualified name. `setImageUrl` presumably has an overload that takes the library enum, which the compile will confirm. I still need to search for any remaining `MediaType2` references and check whether another `MediaType` import would clash in the same file. I also need to decide whether `app.options.MediaType2` can be deleted once it has no callers. A quick manual check is to tap a thumbnail on a few of these screens and confirm the image still opens in the preview with the centre-crop transition.